The course materials screen no longer lines up with the shared expandable-list pieces it depends on. Callback names and the data model (groups, children, their fields) have been renamed across the course screens, so this fragment's wiring to its materials list and the list it hands over no longer match what the adapter expects. The screen should work with the current adapter and model, with expand, tap and download actions behaving as before.

Right now the fragment builds `MaterialListAdapter` with `onToggleClicked`, `onChildClicked`, `onChildDownloadClicked` and `onGroupDownloadClicked`. It feeds `viewModel.expandableData` straight into `submitList`, skipping null emissions so the adapter keeps its last list. The shared model has moved on. In the view model, `ExpandableData` is no longer typed per item, and the flattened list is built as a plain `mutableListOf<ExpandableData>()`. `Child` now uses `data` and `isLastItem`, and `Group` uses `text`. The sibling course details screen already uses `onGroupClicked` and `onChildClicked`. So I rename the adapter arguments to `onGroupClicked`, `onChildDownStatusButtonClicked` and `onGroupDownStatusButtonClicked`. Each still routes to the same view model call: `toggleExpansion` and the two down-status handlers.

The list is harder. The emitted list mixes groups with the children of expanded groups, but the adapter's `submitList` probably expects groups only. I narrow it with `filterIsInstance<Group<SectionContent>>()`, which needs the `Group` import. Generics are erased, so only the `Group` part is checked at runtime. I still need to check that the adapter draws children from each group's `children`. If it relies on the flat rows, expanded items would disappear. A test should pin that expanding a section shows its children, tapping a child updates the playing content, both download buttons reach the view model, and a null emission leaves the list unchanged.